The preference helper's write methods carry an unexplained "2" suffix: putBoolean2, putString2, putInt2 and putLong2. Meanwhile putDouble and the read side, such as getString, have no suffix. Every caller, including the registration screen that caches the user's session data after sign-up, has to use these odd names. That makes the code harder to read and easy to get wrong. The write methods should have plain, conventional names that match the rest of the class, with identical storage behaviour.

PreferenceStore wraps SharedPreferences. Its typed writers are putInt2, putString2, putBoolean2 and putLong2. Each one calls checkKey, and the string writer also calls checkValue, before applying an edit. putDouble stores the value as a string through putString2. The meaning of the "2" suffix is unclear. No unsuffixed write method seems to exist for callers to confuse it with, and the readers have no suffix, so callers mix conventions: prefs.putString2 next to prefs.getString. In UserRegistrationActivity, after a successful registration, a block writes the logged-in flags, the first-play flags, username, avatar, mobile number, weekly rank, life, status and the server life and eraser points. Only the double fields use the clean name there.

I plan to rename the methods in place to putInt, putString, putBoolean and putLong. I could add new names and keep the old ones as deprecated wrappers, but that leaves two ways to do one thing. This is probably app-internal code, so a clean rename is simpler. The bodies stay the same, so the stored keys, value types and validation do not change. Existing saved preferences stay readable. One thing to check: the new names must not clash with any existing overload, such as a putString taking another parameter type, because that would change which method a call resolves to.

Every call site has to move in the same step, or the build breaks. That covers this activity, the login result handlers, ProfileActivity, and putDouble's own internal call, plus any other callers in the project. There is no behavioural test to add beyond compiling. A small test could pin down that a round trip through putString and getString, and through putInt and putBoolean, still returns the stored value.